On the store's package list, the cards need to respond to taps properly. On a regular package card, tapping the picture, the buy button or the details button should open that package's purchase screen. On the Infinity card, tapping the card area, its button or its details should open the Infinity purchase screen for the user's category.

When there is no connection, a tap should show the no-internet dialog and open nothing. An Infinity title that runs past two lines should be cut to two with an ellipsis.

Also, a tap must act on the package the card is showing at that moment, not one it showed earlier.

PackageAdapter already has a PackageViewHolder that wraps a view binding, and there is a separate PackageClickListener that opens a package's purchase screen. That listener gets the item's position from a method on the holder with the unclear name f(), then looks it up in adapter.items. I want the item to be the one the holder displays when the user taps. So I'm switching that lookup to getBindingAdapterPosition(), which reads the position at click time. A recycled holder would otherwise risk opening the wrong package.

For the package card's picture and details buttons, I don't want to copy the purchase-screen logic. Instead, PackageImageClickListener and PackageDetailsClickListener each wrap a PackageClickListener and pass the click on to it. The image variant takes the category from its caller. The details variant reads "catId" from the default SharedPreferences and falls back to "0"; that read sits in a small categoryOf helper.

The buy button gets its own PackageButtonClickListener. It checks the network first. Then it builds a bundle with catId, isPackage true, the package's bundleId and courseId "0", and starts PaymentBaseActivity. This listener takes its position from the constructor rather than from the holder at click time, so it doesn't follow the same rule as PackageClickListener. It probably needs a look so the buy button also acts on the item shown now.

The three Infinity listeners all open the same screen, so they share a static openInfinity helper. It checks CommonUtil's network availability and shows the no-internet dialog if the check fails. Otherwise it logs a "Store_Infinity_click" event to Firebase Analytics and puts catId, isInfinity true, courseId "0" and the adapter's sourceScreen as "source" into the bundle. It then starts PaymentBaseActivity. The area and button listeners take the category from their caller, while the details listener uses categoryOf. InfinityButtonClickListener accepts a holder it doesn't use, and InfinityTitleLayoutListener keeps a SharedPreferences it doesn't read. I'm leaving both as they are for now.

For the title, InfinityTitleLayoutListener is a global layout listener on tvInfinityTitle. It removes itself first so it runs only once. Then, if the line count is greater than two, it sets maxLines to two and ellipsizes at the end. Waiting for layout matters because getLineCount() is only meaningful after the text has been measured.

The main edge case is getBindingAdapterPosition() returning NO_POSITION when the holder isn't bound to an adapter position. PackageClickListener would then call items.get with -1. Whether a guard is needed there still needs a look. Also, wherever the adapter binds its views, it has to attach these listeners; that binding code needs checking so that every button is wired.

Tests should pin down several things:
- The bundle extras for each path.
- That with no network the dialog appears and no activity starts.
- That the analytics event name is logged only on the Infinity path.
- That a three-line Infinity title ends up with two lines and an ellipsis, while a two-line title is left unchanged.
- That a tap after the list changes opens the package currently shown in that holder.